Some comments in the wand-swap packet handler describe behaviour only by naming opaque methods such as m_36356_ and m_36176_. That tells a reader little about what actually happens to a leftover wand. The comments should say in plain words that the wand goes to the player, or is dropped when adding it to the inventory fails. That matters because this is the duplication-guard path.

On the RECEIVE branch, the code never writes back to the charm. If wandInCharm is not empty (m_41619_) and player.m_36356_ fails, it calls player.m_36176_(wandInCharm, false). restoreCharmWand inserts into charmHandler first and handles any non-empty remainder after that. Both comments name these methods, but the names don't tell the reader what the calls do. From the usage, m_36356_ is the add-to-inventory call and m_36176_ drops the stack, so I'll describe the outcome instead: the wand goes to the player or is dropped when addItem fails. The same plain-language pass is going through the charm item, the virtual container, the key-packet mixin and the capability, so this file should match them.

Only the comments change. The calls, the conditions and the false argument stay exactly as they are, so no behaviour shifts. I'm checking that each rewritten sentence matches the code: RECEIVE really skips the charm, and restoreCharmWand really tries the charm before the player. No test is needed for comment text, but existing swap tests should still pass unchanged.